Code that handles chat messages needs to make sure the public images a message carries are stored locally, and to drop those images' cached files so they are downloaded again. It has only an untyped list of images. ImageService offers no way to do either from such a list.

ImageService already has storeImageMetas, which takes a List<PublicImage>. It also has deleteImage, which removes an image's file if it exists and then saves the metadata record again, doing nothing when no metadata exists for the key. The message-handling callers probably hold the images as a raw List, so they cannot call storeImageMetas directly. They also have no bulk way to clear files. I add two thin public entry points that accept a raw List and reuse the existing logic rather than duplicating it. ensureImages casts and delegates to storeImageMetas. clearCachedImages walks the list and calls deleteImage with each element's imageKey.

Since the metadata record is kept, a later ensureImages call should fetch the file again. clearCachedImages skips a null list. For ensureImages, I still need to check how storeImageMetas handles null. Both methods depend on every element being a PublicImage; anything else fails with a ClassCastException. Tests should pin down three things: clearing removes files but keeps the metadata, a null list is a no-op, and ensure-after-clear downloads the images again.